If the recommended-books dialog on the library tab is still open when the phone is turned, it comes back after the turn with no books in it. An open dialog should keep showing its recommended books across a rotation, the same as before the turn.

Today LibraryFragment only passes books to a LibraryRecommendDialog that it creates itself, inside the subscription to shelfViewModel.recommendDialogSubject. That subscription is filtered on preferences.isRecommendDialogShown(), and hideRecommendDialog is called just before the dialog opens. When the activity is recreated, the fragment manager brings the dialog back on its own. Its recommend field is a plain property and is probably not saved, so it ends up empty. The kept view model still holds the books, but the filter stops them from ever reaching the restored dialog. Removing the filter would show a second dialog, so I won't do that. Instead, when the tab is set up again, I look up the existing dialog by its tag in childFragmentManager and give it recommendDialogSubject.value directly. If no dialog is open, that lookup does nothing.

For the test, I rotate while the dialog is open, idle the main looper, find the dialog by tag, and check that its library_recommend_books grid has between 1 and 6 children. I also change the closed-dialog test so that it idles after recreate and looks for the fragment by tag, not through dialogOf. That way it checks that a closed dialog really stays gone.